In the grid item adapter, the ViewHolder's two text fields are called `name1` and `name2`, even though one shows the village name and the other shows the score. The fields should be named for what they display so the binding code reads correctly. Behaviour must not change.

The ViewHolder in GridItemAdapter holds two TextViews. `name1` is bound to `village_name_text` and `name2` to `village_score_text`. The fields are declared in reverse order, `name2` first, and `name2` actually holds a score. In the bind method, `name1` gets `jfdwmc` and `name2` gets `bjjfzf`. This is easy to misread as two name fields. I'm renaming them to `name` and `score` to match the view IDs they are looked up from, and the two declarations and the bind call sites change with them.

This is purely a rename. The view IDs, the null check on `categoriesBackObject`, and the data fields being assigned all stay the same, so nothing visible changes. That includes the existing behaviour where a null entry leaves stale recycled text. The fields are private to the inner class, but the outer adapter accesses them, so I should search the project for any other reference to `name1` or `name2` on this holder before finishing. No new test is really needed beyond confirming it compiles and rows still show name and score in the right places.